In the sessions multi-pane screen, the method that decides which fragment replaces an activity launch keeps its result in a local variable named just `i`. That name reads like a loop index and says nothing about what it holds, which makes the method harder to follow, especially since it assigns the value in four branches and then returns it. Please give that local a descriptive name so readers can see at a glance what is being built and returned. Behaviour must stay exactly the same.

Right now `onSubstituteFragmentForActivityLaunch` declares a `FragmentReplaceInfo` local called `i`, initialised to null. It checks `activityClassName` against the session list, session detail, home and new-session activity classes. In each matching branch it fills `i` with a new `FragmentReplaceInfo` that names a fragment class, a tag and a container id. The detail-pane branches first set that pane's background to white. At the end it returns `i`, which stays null for any other name. Nothing is broken. The trouble is that a one-letter name usually means a counter, so a reader has to look at the type to learn that this is the replacement description the method hands back.

I'll rename the variable to `replaceInfo`, which matches its type. I'll change only that one identifier, in its declaration, in all four assignments and in the return. I'm keeping the single-exit, assign-then-return shape rather than making each branch return early. That shape keeps the method's default-null result in one visible place, and the existing comment about it staying null still fits. Returning early would also be a structural change, larger than this rename needs. I'll leave the mixed tab and space indentation alone so the change stays small.

The variable is method-local, so no other code depends on its name and nothing else in the project needs to change. A test would assert that each of the four activity class names yields a result with the expected fragment class, tag and container id, and that an unlisted name returns null. That would confirm the behaviour is unchanged.